The embedded Flutter view does not follow its host's start, pause and stop today, so Flutter content (such as a picture-in-picture player) cannot react when the app goes to the background or comes back. The view's lifecycle should track the host's.

CatFlutterLifecycleView keeps its own lifecycleRegistry. Going by its name, destroyFlutterView pushes ON_DESTROY through that registry. There is nothing that forwards the host's intermediate stages, so anything observing this view as a LifecycleOwner never sees pause or stop. That matters now because the PiP work needs to know when playback should pause or stop, and it sits alongside the new player state and listener in AppForegroundState. I am adding protected open onStart, onPause and onStop hooks, each of which pushes the matching event into the registry. The engine itself only starts running from resume onward. Keeping the hooks open lets subclasses add their own behaviour on top.

Whatever host owns this view probably still needs to call these hooks at the right moments, and I need to check that wiring. The registry expects events in order, so start has to arrive before resume and pause before stop. A test should check that the registry's state moves to STARTED, then down on pause and stop, and that ON_DESTROY from destroyFlutterView still works after a stop.